Toast calls across the app pass raw integers (0 and 1) as the duration argument. That makes the intended display length unclear and easy to get wrong. The calls should say plainly whether a message is short or long, with no change in what users see.

In the alarm click listener, the toast built inside the Runnable passes a bare 0 as its duration. Other screens do the same: the connection-retry fragment uses 0, and the login fragment uses 1 for the recovery-sent message and 0 for the success message. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the named values for these durations, so I am swapping in the constant that matches each literal. That keeps behaviour the same and makes the intent readable. I am not introducing a helper or changing any durations, because this is a readability cleanup, not a UX change. Other files probably have the same pattern, so I still need to search the rest of the project.

While I am in onClick, the local alarmDay actually holds mEntity.getEndDate(). The comment there says the button reacts only while the item's end is still ahead, so I am renaming the variable to endDay. The after(new Date()) check stays the same. Because nothing behaves differently, there is little to test beyond confirming that each toast still appears with the same length as before.